In ClusterBuilder_MapDB, the Lucene link reader for "sorted_cooc_link" is opened on first use and then stays open on the builder indefinitely. Its index handle is never released after link reading finishes or fails. This leaks resources and can hold the index open. Each call should release the reader when it ends.

Today the method creates a LinkReaderLucene over "sorted_cooc_link" only when this.linkReader is null, opens it, and keeps it in the field for later calls. Nothing ever closes it, so the underlying index stays open for the life of the builder. An IOException is turned into a StorageException, and that path also leaves the reader open. I'll add a finally block to the existing try so every exit path closes this.linkReader.getIndexReader(). A close failure also becomes a StorageException, matching the existing IOException handling. A nested finally nulls the field, so the next call reopens cleanly even if close throws.

I keep the lazy-open null check. With the field now cleared at the end of each call, it simply opens a fresh reader every time. The old comment must change to say the reader lives for one call.

One edge case remains. If the constructor or open() throws before the try is entered, the finally does not run. If open() fails partway, the field is already set, so it probably needs a look.

Tests should check that two successive calls both succeed, and that the field is null after both normal and failing runs.